Saving and reading recent addresses leaks database resources. When the recent address table is empty, reading it never gives back the shared database handle, and the query cursors are never closed. Saving a new address does its trim and insert on a background thread using the caller's database handle, even though the caller has usually given that handle back by the time the work runs. Over time this can leave the database open, leak cursors, or make the background write fail. Every read and write should leave the database and its cursors properly cleaned up.

In the save path, the duplicate check runs a rawQuery against recent_address and only reads getCount(); the cursor is never closed. When nothing matches, a single-thread executor deletes the oldest entry if there are already three or more, and inserts the new row, but it calls delete and insert on the `database` variable it captured from the enclosing method. Going by the comment, that method returns before the task runs and releases its handle through the manager, so the task may be writing through a handle that no longer counts as open.

In getRecentAddresses, dataBaseManager.release() sits inside the `cursor.getCount() > 0` branch. With an empty table, a null database, or an exception inside the loop, the open never gets a matching release. The cursor is not closed on any path.

For the save path, I read the count into a local, close the cursor right away, and then branch on the count. Inside the task I call dataBaseManager.open() to get its own handle, use it for the delete and insert, and release it in a finally block. Keeping the captured handle and moving the caller's release into the task would also work, but it ties the caller's cleanup to a thread it does not control. A handle owned by the task is easier to reason about. The task also calls getRecentAddresses, which opens and releases a handle of its own. That nesting is probably fine if the manager counts references, but I still need to check that. For getRecentAddresses, I move the cursor declaration outside the try so a finally block can close it when it is not null and always call release(). That covers the empty, null and exception cases. The catch still calls clearRecentAddresses before the finally runs, so this method's handle is still held during that call.

Tests should check that the manager's open and release calls balance after reading an empty table, a populated table, and a read that throws. They should also check that saving when three rows already exist removes the lowest id and inserts the new row once the background task finishes, and that cursors are closed afterwards.